When the watch sends a "take photo" or "find phone" command, every open activity built on the shared base activity reacts. This stacks up duplicate camera permission prompts or find-phone alerts. Only the activity currently on top should respond. Separately, choosing images after an earlier cropped selection can still crop by mistake. A plain pick should never crop.

The base activity's message handler runs for every live instance, because each one is an Observer. So with several activities in the back stack, CTRL_CAMERA_START makes each of them build a permission prompt and request CAMERA. CTRL_FIND_PHONE likewise makes each one call startFind. I'll gate both on isActivityTop(getClass()), so only the foreground activity acts. I'm leaving STOP_FIND_PHONE ungated so any instance that started an alert can still stop it. For the camera case I fold the check into the existing early return beside the basePermissionService null check. A test should confirm that with two stacked activities, only the top one prompts or starts finding.

The chooseImg overloads set code and count but leave crop as it was. That means a crop flag set by an earlier crop-enabled selection persists, and a later plain pick gets cropped. I'll reset crop to false in both overloads before selectImg. A test should pick with cropping, then pick without it, and confirm no cropper opens the second time.